The internet usage screen is not checked for showing the current month exactly once. A duplicate "Dezember 2026" entry, such as the month appearing both on its own and among the past-month totals, would go unnoticed. The UI test should catch that.

MyUsageInternetFragmentTest currently waits until the expected texts appear in the activity's window. On an AssertionError it rethrows with textsIn(main.window.decorView) as the message. It then clicks the November entry and waits for MyUsageInternetDetailFragment to show the days. Nothing checks how often the current month, "Dezember 2026", is listed. So if the totals list also included the current month, the test would still pass. I suspect this is exactly the regression that could slip in.

I'll add a count check right after the wait succeeds and before the click. It counts the entries of textsIn(main.currentFragment?.view) equal to "Dezember 2026" and asserts the count is 1 with assertEquals. I scope the count to the current fragment and not the decor view so texts from other views don't skew it. I also put the fragment's texts in the failure message so a wrong count is easy to diagnose. Only the org.junit.Assert.assertEquals import is needed in addition.